Several private helpers in the activities and fragments name their View parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. Rename these parameters to descriptive names so it is clear which view is meant. Behaviour must stay exactly the same.

In TalkingPhotoMainActivity, `uploadPic` takes a View named `it`. The body checks `MMKVManger.talkingPhotoTipsIsShowed()` to decide whether to go straight to `beforeSelectPhoto()` or show the tips dialog first. Then it passes "0" to `TrackCommon.talkingPhotoUploadClick` when the clicked view is `binding.viewUploadPic` and "1" otherwise. Calling a named parameter `it` makes a reader think they are inside a lambda. It also risks shadowing or confusion if a lambda is later added to the body. I'll rename it to `view` and update its one use in the tracking comparison. This is a plain rename. Other parts of the body probably don't use the parameter, but I should confirm none do.

The same pattern appears in MaskFragment's `showTabFragment`, where `tab` fits better because the value is the selected tab. Other files probably have the same pattern too and need a look. Call sites pass arguments by position, so they should not need to change. There is nothing new to test. Existing checks that the tracking value is "0" for the expanded button and "1" for the collapsed one should still pass.